The token-response observer on the patient chat screen no longer builds. The `Result` error cases now take a type parameter, so the bare `is Error401`, `is Error404` and `is Error500` checks fail. The success branch also reads `message` from a payload that is not typed as a token response, and it calls an unclear `t0_2.k()` helper before finishing. The observer should compile again and behave as it does today. On success it shows the server's message, or the generic success text when there is none, and then closes the screen. The 401, 404 and 500 cases keep their current snackbars.

Today `observeTokenResponse` is a suspend extension on `PatientChatActivity`. On success it shows a snackbar built from `event.data?.message`, falling back to `R.string.success`. It then calls `t0_2.k()`, imported from `androidx.fragment.app`, and calls `finish()`. The error branches hide progress and show the unauthorized, not-found or fixed server-error snackbar. Two things break it. First, `Error401`, `Error404` and `Error500` are now generic, and `toResult` builds them as `Result.Error401<T>(message)`, so the `is` checks need star projections. Second, the success payload is not statically a `TokenResponse`, so `.message` does not resolve.

For the payload I use a safe cast, `(event.data as? TokenResponse)?.message`. The reset-password observer uses a plain `as TokenResponse?` cast instead. I prefer the safe cast here because a payload of another type then falls back to the generic success text instead of throwing inside the collector. I am dropping `t0_2.k()` because what it does is unclear and it does not belong to any API I can rely on. The function already suspends, so `yield()` from kotlinx.coroutines fills the same place: it lets the snackbar work get dispatched before `finish()` runs. One edge case: if the coroutine is cancelled at that point, `yield()` throws and `finish()` is skipped. That seems acceptable, because cancellation means collection is stopping anyway. The sibling `observeChatStatus` observer needs the same changes to its `t0_2.k()` call and error patterns.

A test should cover three success cases. A `TokenResponse` with a message shows that message. A null message, or a payload of another type, shows `R.string.success`. In all cases `finish()` still follows. A 401, 404 or 500 result should still reach its own branch now that those types are generic.